The delegate manager's bind entry point takes view-holder payloads as a loosely typed, star-projected list. This no longer lines up with the typed payload list that adapters and delegates use. Payloads should be a list of non-null `Any` from the adapter through to the delegate, so the bind path compiles cleanly without casts.

Today `onBindViewHolder` in `AtomicDelegateManager` accepts `payloads: List<*>?` and turns a null into `PAYLOADS_EMPTY_LIST`, so delegates never need a null check. It then hands a `List<*>` to the delegate's `onBindViewHolder`. The surrounding code is being tightened to concrete types: mutable item lists in the adapters, property access on delegates, and typed task results. A star projection here probably no longer fits a delegate signature that expects `List<Any>`. I could cast at the call site instead, but an unchecked cast only hides the mismatch. Declaring `List<Any>?` matches what RecyclerView passes as payloads and keeps the types honest.

The null fallback stays as it is. I still need to confirm that `PAYLOADS_EMPTY_LIST` is declared so it can be assigned to `List<Any>`. I should also check callers such as `FTGroupedSectionListAtomicDelegateAdapter` and the delegate interface, and adjust them if they still use `List<*>`. A test should pin down three things. A null payload must reach the delegate as an empty list. A non-null payload must pass through unchanged. An unknown view type must still throw `NullPointerException` with the position and view type in the message.